Compressing an image never actually brings the saved file under the size limit. The compressed result is written out as lossless PNG whatever the target path is called, so the size being checked ignores the JPEG quality entirely. Saved images should be JPEG, and their size should genuinely drop below the limit whenever that is reachable.

Today compressImage lowers the JPEG quality and decodes each attempt, but then hands the bitmap to saveImg. saveImg writes it as PNG at 100, so the size that gets checked is that of a lossless file. For noisy input that size barely changes, so the quality loop probably always runs down to its lowest step. I'll make saveImg write JPEG at 100 and correct the comment in compressImage. While I'm there, I'll close the FileInputStream right after each decodeStream call.

The existing test feeds 800x600 random noise to compressImage and runs it on its own thread, so an endless loop fails instead of hanging. With real JPEG output, 800x600 noise probably fits under FILE_SIZE_BYTE, and the test would stop reaching the lowest quality. So the test should first assert that the 800x600 case ends below FILE_SIZE_BYTE using getFileSize. It should then keep the termination check on a much larger 3200x2400 noise image, which should still end at the lowest quality. A shared noise generator keeps both cases short.